The composable lambda classes, such as the recommendation content wrapper, are typed against the project's own callbacks.Action2 and callbacks.ValueCallback2 interfaces. Everywhere else the codebase passes standard Kotlin function objects. Because of this, these classes do not line up with the Kotlin callers and helpers they hand values to. The recommendation content class and its siblings should implement and accept the standard Kotlin function types for zero, one and two arguments. Their behaviour, variants and constructor shapes should stay as they are.

RecommendationContentComposable implements Action2. Its first constructor takes three ValueCallback2 arguments, firstValue, secondValue and thirdValue, and stores them as Object fields. Variant 0 of invoke casts them back to ValueCallback2 before recomposing the recommendation content. A comment in invoke already warns that these casts hold only because the first constructor stored those types. So the field types, the constructor parameter types and the casts in invoke all have to agree.

I am replacing Action2 with kotlin.jvm.functions.Function2 and ValueCallback2 with Function1 throughout. That covers the implements clause, the constructor parameters and the casts in variant 0. The alternative is to keep the callbacks interfaces and adapt at the call sites. That would leave a parallel hierarchy and wrapper objects everywhere. A straight type swap keeps the invoke signature identical, because both interfaces take Objects. Since the fields stay Object, the second variant is unaffected.

The same swap has to happen across sibling classes so the types stay consistent. These include ScheduleSetLambda, CreditsSectionLambda, PhotoGridContent, RecentStringBiLambda, FeedbackSheetComposable, and the class o and d_2 wrappers, with ActionCallback becoming Function0. I also have to check that the callers of these constructors already pass Kotlin lambdas, and that the remaining files are converted so nothing still casts to the old interfaces. A test should build variant 0 with Function1 instances and invoke it with a Composer and flags, confirming no ClassCastException occurs. It should also check that the instance is accepted wherever a Function2 is expected.